The splash screen code has naming mistakes that make it harder to read and search. The delay constant is misspelled "LENGHT". The intent that opens the setup wizard is named as if it opened the main screen. This is part of a broader cleanup of misspelled and misleading names across the app. Behaviour must stay exactly the same: the same 200 ms delay, the same screens, the same transitions.

In the splash activity, onCreate sets the splash layout and posts the activity itself as a Runnable on a new Handler. The delay is the constant SPLASH_DISPLAY_LENGHT, which is 200 ms. When run() fires, one branch starts the wizard through a local Intent called mainIntent, then calls finish() and applies the slide-in/slide-out transition. That name suggests the main activity, which misleads anyone reading the else branch.

I am renaming the constant to SPLASH_DISPLAY_LENGTH and updating the comment that cites it, so a search for the correct spelling finds both. I am renaming the wizard intent to wizardIntent. The constant is private and the intent is local, so no other class can depend on either name and nothing outside this file needs to change. I am not touching the value or the control flow. Converting the constant to static or long would go beyond a rename, so I leave it alone. The same cleanup runs in the alert dialog helper, where elemendts, Cancel and title-as-message get corrected, alongside other files. A compile is the main check. Beyond that, the splash should still move to the wizard, or the other path, after the same delay.